The message-board ("ly") screens fail to show server data when the XML reply has whitespace or newlines between its elements. Parsing gives up in the catch block with no alert. These screens should read formatted XML correctly. The AlertKit helper also needs to come from one shared place.

In GovLyActivity, the handler walks the child nodes of the first data node and casts each one to Element. When the server formats its XML, the whitespace between tags comes back as text nodes. The first such node makes the cast throw. Control then jumps to the catch, and the rest of the fields are never read. The clean fix is to skip any child that is not an Element before casting. I prefer that to asking for XML without whitespace, or tuning XmljxUtils' parser to drop whitespace, because the check is local and works whatever the server sends. The sibling Lddt activities use the same loop, so they need the same guard in every child loop. That includes the nested content loop in LddtLyDetailActivity and the loop in LddtMainActivity.

At the same time, AlertKit moves from the gov.util and lddt.util packages to com.ysusoft.expand. The import here, and in the other activities, has to point there. Whether the old class can then be deleted still needs a look. A test should feed an indented XML reply and check that status and the other fields are still read. A second case should mix comment or text nodes among the elements.